The seller segment filter state declares its segments as SellerSegmentItemUiModel, a type the state package has no import for and which probably no longer matches the shared seller-list UI model. SellerSegmentState should hold the same segment model the rest of the seller list uses, so the module compiles and the filter and listing screens agree on one type.

SellerSegmentState keeps a confirm-enabled flag, a list of segments typed as SellerSegmentItemUiModel, and the entity type defaulting to SellersListEntityType.SELLER. Nothing in the package imports SellerSegmentItemUiModel. The shared model, SellerSegmentUiModel, lives in the sellerlist model package and is probably the type that producers of segment data now emit. I am retyping sellerSegments to List<SellerSegmentUiModel> with an explicit import, and I am leaving the empty-list default and the other fields as they are. A local typealias would also clear the error, but it would keep two names for one concept.

AllSellersState has the same issue in selectedSellerSegments, which is nullable, so it changes the same way and keeps its null default. DefaultPaginator implements a raw Paginator, so I am parameterising it as Paginator<Key, Item>. The code that builds or maps these lists, probably in view models and mappers, still needs a look to confirm it passes SellerSegmentUiModel. A test should check that a segment chosen in SellerSegmentState round-trips unchanged into AllSellersState.selectedSellerSegments.